In the fans list, the followed-people list and the my-groups list, a recycled row can keep what the previous item showed. A person without verification can show the 认证 badge that belonged to someone further down. A group that has no photo can show another group's fetched photo. This misrepresents who is verified and which group is which. Rows should show only their own item's badge and picture, however the list is scrolled. In the asked-questions list, the avatar and the reward line should also sit inside the part of the row that a tap opens.

Right now the fan and attention adapters read user_authtype and act only when it is "0" or "1". Their own comments say any other value leaves whatever visibility the recycled row had. An item with no user_authtype field at all falls into that gap. If the convertView last showed someone verified, the badge stays visible for a person who isn't. MineGroupAdapter has the same shape of problem with images. It requests a photo only for a non-empty URL, so a group without group_image keeps the bitmap the previous group loaded into that ImageView.

The fix I prefer is to reset each piece of recycled state to its default before the conditionals run. In MyFunsAdapter and MyAttentionAdapter, master_name_icon is set to GONE first, and only "1" turns it back on. In MineGroupAdapter, master_group_photo gets R.drawable.avatar before any load starts. I could instead add an else branch to each conditional. Resetting first covers every value at once, including ones nobody thought of, and it reads plainly as "a reused row drops the last one's mark". The existing "0" branch becomes redundant, but it does no harm. For the photo, the Volley listener already uses avatar as its default and error image, so starting from avatar fits with that.

This file holds the tests that must pin the recycling down, and they have to reproduce real reuse. In fanIsFollowedBackAndOpens, the second fan in the canned page gets user_authtype "1", while the first fan has none. The test already renders the second fan into the same row view. After that, I render the first fan back into that row and assert the badge is GONE. That exact scroll-down-then-up path shows the stale badge today.

For followedPersonIsDroppedAfterConfirm, I add a second followed person with user_authtype "1" to the page. I render that person into the first row, then render the first person, 老王, back into it, and check the badge is GONE. Adding a person changes the count the test waits for after the confirm drops 老王. One row remains, so the expected adapter count becomes headers plus footers plus one. The later assertions about user_id, interest_status and int_user_id should still hold, since the drop still targets user 8.

For groups I write a new test. The canned 407251 answer has two owned groups and neither has group_image. Once the list has laid out the header row plus 甲群, I take 甲群's row and set its photo to some other drawable to stand in for a fetched image. I then render 乙群 into that same view. The Robolectric shadow's created-from resource id must be R.drawable.avatar. I need to confirm the child index, since 我创建的群 appears to come before the first group.

Separately, askedQuestionOpens needs to check that xuanshang_ll's direct parent is question_detail, so the avatar and reward sit in the tappable area. To get at the row, openFirstRow returns the row it tapped instead of void. The other caller can ignore the return value. The question item layout probably needs a look so that xuanshang_ll actually nests under question_detail. Without that, the new assertion will fail.